In the toolbar item parsing loop of ToolbarConfigParser, each JSON object taken from the items array is bound to a local called `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda, so using it as an ordinary variable name in a for-loop makes the parsing code harder to read. It also invites confusion or shadowing if a lambda is later added inside the loop. The local should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside parseToolbarItems, the loop walks `node` by index and calls `optJSONObject(i)`, skipping entries that are not objects. It stores the result in a `val it`. That value feeds every constructor argument of ToolbarItem: action, color, font, text, availablephone, size, state, hideon, tintcolor, nested items, value, iconurl, isbutton, backgroundcolor, padding and subtext. It is read once more afterwards to set `item.type`. Nothing is broken functionally. The issue is that `it` reads as a lambda parameter, and the loop already has a lambda nearby: the `forEach { state -> ... }` over itemStates. That lambda names its parameter explicitly, probably to avoid exactly this clash. Anyone adding an implicit-parameter lambda inside the loop would silently shadow the object, and that kind of mistake is easy to miss.

I'll rename the local to `itemNode`, which says what it is: the JSON node for one toolbar item. It sits alongside the outer `node` array without ambiguity. The rename is purely local, so no other code needs to change. I considered rewriting the loop with a scope function like `node.optJSONObject(i)?.let { ... }`, but that would make `it` even more overloaded and would complicate the `continue` for non-object entries. A plain rename keeps the control flow identical.

The risk is missing one reference. Every read, including the later `item.type` assignment, has to move over. If one were left behind it would no longer resolve, and the compiler would catch it. Existing parser tests should pass unchanged. One worth keeping or adding covers a list that mixes non-object entries with nested `items` and a `type` field, confirming that skips, recursion and type assignment behave as before.